This class no longer builds against the current backend and image-loader APIs. Persistence calls, property loading, the expansion-file version field, the data-store directory and asset listing, and several config entry fields have all changed shape. Two behaviours are also missing. Loading the default database only caches its metadata and never opens it. Launch-screen entries cannot report an outcome: a caller cannot tell a confirmed delete from a dismissed dialog, and a local user database cannot open its details. The class should compile, open the chosen database at startup, and report each entry action's result.

Today `loadDefaultDb` only calls `cacheDbAppMetaData(null)`. Nothing starts the application model, so unless something else opens the database, the metadata step runs against a database nobody opened. The launch-screen entries are built from plain `Runnable`s. The select action and the delete action therefore have no way to tell anyone how things went. The delete action passes a null listener into `confirmDeleteApp`. That method takes an `ItemChangeListener` and calls `invalidate()` both after a delete and from `onCancel`, so a caller could not tell the two apart even if it passed a listener.

For startup, I read "db_file_name" from the "General" config and fall back to `abortStartupMessage` when the property is missing. A missing setting and the explicit abort marker then take the same path, and neither starts anything. I also guard on `activeDbModel == null` so a second call does not start a second model. After `start()`, `CadmsDB.isInitialized()` decides what comes next: if it is initialized I go on to `checkDbReady()`, otherwise `reportStartupAbort()`. `cacheDbAppMetaData(null)` still runs afterwards in every case, as it does now.

For the entries, the image-loader requests now take a `LoadTarget`, whose `attachListener` receives the loader's `ResultListener`. Most entries ignore it: download, action, web link and QR scan just launch their intent or activity. The file entry's select action still points "db_install_dir" at the file's parent folder and records the last used database, then calls `onSuccess()` when a listener is present. The second action changes meaning. If a listener is present and the file is a local user database, it reports success so the caller can open the details. Otherwise the old rule holds: expansion and asset databases are never deleted, and anything else goes to `confirmDeleteApp`, now with the listener passed through. I considered keeping `ItemChangeListener` and adding a second callback. But the loader already hands over a `ResultListener`, so `confirmDeleteApp` takes that type, calls `onSuccess()` after a delete and `onFailure()` from `onCancel`. Cancel through the button still does nothing. With a null context the file is deleted without asking, and the listener gets `onSuccess()`.

The remaining edits follow the API moves. Saves become `save2()`. Because that call probably throws more than `SQLException`, the UUID block catches `Exception`, so a failure there is still only printed. `PropertiesLoader.load` becomes `loadRawProperties`. The expansion zip is opened with `mainExpansionFile.fileVersion` in all three places. `AppHelper.getDataStoreDir()` now returns a path, so both config writers wrap it in a `File`. `listAssets` returns a `List<String>`. Link and download URLs come from `url.url`, and integrated and downloadable entries read `databaseId.uuidString`. On the other side, `AppHelper` now calls `DatabaseManager.shutdown()` in place of `releaseDb()`. That method has to exist here, and I still need to check it.

Other callers of `confirmDeleteApp` that still pass an `ItemChangeListener` need a look, since the signature changes. So does the image loader, to confirm it invokes `attachListener` with a non-null listener exactly where details or refresh are expected. I also need to confirm that `isLocalUserDb`, `checkDbReady` and `reportStartupAbort` behave as the startup path assumes.

Tests should cover the startup cases. With the abort marker, or no "db_file_name" at all, no model is created. Two calls start the model only once. An uninitialized `CadmsDB` after start leads to the abort report, not the readiness check. For entries, selecting sets "db_install_dir" before `onSuccess`. An expansion or asset database is never offered for deletion. A confirmed delete yields `onSuccess`, and a dismissed dialog yields `onFailure`.